The next-day delivery zone is only checked for listing the first region's goods, its title and its address line when the customer has no address. Nothing checks that a shopper can put goods into the cart from that zone. Tapping a product's cart icon there should add that product to the cart, and the zone's cart button should show the new count. The cart button is the shopper's only sign that the tap worked, so both the badge and the stored cart item need covering.

The existing test opens the next-day zone through the router without a customer address. It waits for the list, then asserts the two goods names ("Green Tea 500 ml", "Cotton Towel"), the "Next-Day Delivery" title and the "Guangdong Guangzhou Yuexiu" subtitle. It stops there, so the add-to-cart path from the zone's rows, and the cart-count badge tvCartProCount, are never exercised.

I'll extend the same test instead of writing a new one, because the zone is already loaded and populated at that point. Under Robolectric the rows may not be laid out yet. I'll use AppTestSession.firstRow on rcvNextDay first, which I expect forces a layout so the children exist. I won't assume a row index. I'll walk the children and find the one whose item_take_away_goods_name_tv reads "Cotton Towel", then click its item_take_away_goods_to_shopcart_iv. Matching on the name keeps the test steady if the order changes or a header row comes first. If no row matches, nothing is clicked and the await times out. That is an acceptable failure signal.

The test should pin down two things. First, tvCartProCount turns to "1"; I'll wait for this because the cart call is asynchronous. Second, the first entry in the backend's "cartItems" store has localItemId "200", which proves the right goods, not just any goods, were added. I'll need imports for View, TextView, R and BackendServer, and the class comment should mention the cart count. Sibling tests for the menu search, brand zone and product detail get cart, favourite, price-sort and coupon coverage in the same pass.